AbstractLocomotive no longer fits the APIs it relies on. The decoder address type it uses is now called by its fully qualified name under train.net.protocol instead of app.rail.model.control.protocol. The speed profile's per-index flag check also has a new name. Sibling classes such as the car, feedback and speed-controller code have already moved to the updated names. The locomotive class should follow so the project builds again, with the same behaviour for default decoder, getController, setModel and function toggling.

Right now AbstractLocomotive spells out the decoder address type by its full name, app.rail.model.control.protocol.Address, in four places. These are the DEFAULT_DECODER constant, the class literal passed to getPropertyAs in getController, getController's return type, and the parameter of setModel. It probably uses the full name to avoid a clash with some other Address in scope. The function-toggle path asks getSpeedProfile().isSet(index) whether a bit already matches the requested state before calling owner.setFlag. Both names are now stale. The address type is known as train.net.protocol.Address, and the speed controller already reads profile bits through getBit. With these out of step the file does not compile.

The fix is to keep the code as it is and swap the names. I keep the fully qualified form rather than adding an import, because that form was probably there on purpose to avoid a clash, and changing it would be a separate concern. The getPropertyAs class argument has to change along with the return type. If it doesn't, the cast would target the wrong class. I replace isSet with getBit and keep the same comparison against state, so setFlag still fires only when the bit differs.

Other things to check. GenericAddress.DEFAULT_ADDRESS has to be assignable to the new Address type. The Locomotive2 interface probably declares getController and setModel with the new type, so the @Override annotations will confirm the signatures. A test should check three things. A fresh locomotive reports the default decoder from getController. setModel followed by getController round-trips. A function toggle with an owner only calls setFlag when getBit(index) differs from the requested state.